The profile's gender setting is only checked for the default first entry, right after choosing it. A different gender picked on the wheel must also be saved and still show on the profile after the user signs in again. Otherwise the choice silently resets between sessions.

Today editIntroAndGender taps rea_pc_xingbie, then tvq_xingbie, and asserts that pc_xingbie reads 男. That is only the wheel's initial entry. A picker that never moves, or a choice that lives only in the screen, would pass. Nothing checks whether the chosen gender reaches the server or the stored profile, so a value that is probably lost on the next sign-in goes unnoticed. I want the journey test to show this, because a unit check on the picker alone would miss the save and the reload.

So the test should swipe myDatePicker up before confirming, which lands on 女, and assert that the label now reads 女. Then it waits briefly so the save can settle, signs in again as the same number, relaunches PCDetails and waits until pc_xingbie reads 女. I wait on the condition rather than asserting at once because the profile loads asynchronously. If this fails, the app-side saving or loading of gender still needs a look. The doc comment should say the gender is kept for the next sign-in.